PassItemCallback.invoke copies its properties into one-letter locals, `b` for the owner and `data` for the pass, and uses those aliases everywhere. This makes the click and lesson-detail paths harder to read. The same cleanup is happening in PassDetailCallback and ExpandToggleListener. The callback should refer to `owner` and `passData` directly, and its behavior must stay exactly the same.

Right now `invoke` starts by assigning `passData` to `data` and `owner` to `b`, then reads only through those names. For kind 0 it takes the View. In lesson mode it calls `requestPassDetail` with the pass idx and a new PassItemCallback of kind 1. Otherwise it logs the voucher detail screen event, puts the pass under the "passData" key in the fragment's arguments, and posts a CallAddFragmentVO through `callSubFragment.postValue`. For any other kind, a true Boolean argument passes the pass to `onItemCallback`. The aliases add nothing. `owner` and `passData` are `val` constructor properties, so they probably can't change while the call runs. I'll drop the aliases rather than rename them, so this file matches the other callbacks getting the same cleanup.

This is a pure rename. The "passData" argument key stays unchanged because PassDetailFragment reads it. The `arg as View` and `arg as Boolean` casts stay, and the nested callback still gets the same owner and pass. The comments also stay. A test should confirm three things: a lesson-mode click requests the detail for the same idx, a normal click posts a fragment whose arguments hold the pass under "passData", and kind 1 with true calls `onItemCallback` with that pass.